Every time the advertising record count is requested, a brand-new single-thread executor is created to run the network call. These pools are never shut down, so threads pile up over the app's life. The request should run on shared background threads instead.

Right now getData in AdvRecordNumPresenter builds a CommonMoudel and calls advRecordNum with recordType, timeNow and timeUnit. It subscribes on Schedulers.from(Executors.newFixedThreadPool(1)), which creates a fresh executor on every call. Nothing keeps a reference to that executor, so nothing ever shuts it down. A fixed pool keeps its core thread alive, so each refresh probably leaves one idle thread behind. The observeOn(AndroidSchedulers.mainThread()) step and the BaseNetObserver callback are fine and stay as they are.

A network call is blocking I/O, and RxJava's Schedulers.io() is a shared, cached pool made for exactly that, so I'm switching subscribeOn to it. I could keep one executor in a field or a static and shut it down in detach, but that adds lifecycle code for no real gain. Other presenters probably use the same pattern and are worth checking, but this change only touches this file. A test should check that the subscription runs on the io scheduler (for example by overriding it through RxJavaPlugins) and that results still arrive on the main thread.